Every screen that implements the shared response listener names its four callbacks differently (onResult, onResponse, onStart, onProgress, onCancelled, onError, onFailure, onCancel, onFinish). The screens should follow one consistent naming scheme so that the listener contract is uniform and readable across the app.

In AutoApprovalActivity the listener is implemented through onStart, onProgress and onCancelled, which are all empty, and onResult, which logs the payload and handles it. The doc comment on fetchFromUrl says the response comes back through onResult. Other implementers use different names for the same slot, and sometimes the same name for different slots. For example, onError is the second callback in ClaimStatusCreditedActivity, the third in MyProfileActivity and the fourth in CreditSocietyDetailFragment. Names like "cancelled" or "error" therefore carry no reliable meaning.

I could standardise on semantic names instead. But the meanings already disagree between screens, and three of the four callbacks are empty here, so neutral ordinal names are more honest. The data callback becomes onFirstResponse, and the rest become onSecondResponse, onThirdResponse and onFourthResponse. I only rename the methods and leave their bodies as they are. I also update the fetchFromUrl comment so it names the new callback.

Every implementer has to change together with the interface. The code that invokes the listener probably needs a look too, to confirm the payload is delivered through the first callback. A compile check catches any missed @Override. A quick load of this screen should show the result still reaching the handler.